The email-handling code is full of redundant casts and raw types. Every lookup through SccAppContextUtil.getService casts the result back to the class it was asked for, and header enumerations in JMMessageHandler are raw or wildcard-typed, then cast to Header element by element. This clutters the code, triggers compiler and IDE warnings, and hides real type mistakes. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

Today the JMMessageHandler constructor casts SccAppContextUtil.getService(GenericInboundEmailClientHandler.class) to GenericInboundEmailClientHandler. In getMessageHeader and getUniquelId the headers come from message.getAllHeaders() and are held in a raw Enumeration or an Enumeration<?>, so each nextElement() result needs a cast to Header. The service cast is redundant only if getService returns the requested type generically. I need to confirm its signature is something like <T> T getService(Class<T>). If it is, the casts do nothing. The same pattern shows up in MessageHandler, IntrxSvcDispatchHandler, MetricMonitorRegistry and the API client impls that use cloudConfigurationManager.getService, so I'll clean them up together rather than leave them mixed.

For the headers I'm typing the variable as Enumeration<Header> and dropping the per-element cast. That only compiles without an unchecked warning if the javax.mail version in use declares getAllHeaders() as returning Enumeration<Header>, so I have to check the dependency. I'm not adding @SuppressWarnings, because that would keep the noise and hide it. Nothing changes at runtime. The null check and the FolderClosedException handling stay as they are. Existing tests on header parsing and unique-id extraction should keep passing. The main check is a clean compile with no unchecked or redundant-cast warnings in these files.